The client signature screen writes the captured signature to a hardcoded "/sdcard/qm.png". That path is not valid on every device, and it is not valid in the test environment. The save-and-upload flow therefore cannot be exercised, and it may fail on real hardware. The signature should be saved wherever the platform reports external storage to be. There should also be a test showing that drawing a signature and tapping save stores the file on the server and returns its URL to the caller.

Today BusinessClientSignatureActivity keeps its output location in the PATH field as the literal "/sdcard/qm.png". That string assumes a device layout. Under Robolectric, and on devices where external storage is mounted somewhere else, the save step has nowhere valid to write, so the upload that follows never gets a file. I want to build PATH from Environment.getExternalStorageDirectory().getPath() with "/qm.png" appended. That keeps the same file name and respects the real mount point. I'm not doing a broader move to app-specific storage, because the activity already asks for storage permission through ActivityCompat, and I want this change to stay small.

Next I need a test for the whole flow in the gathering-details test class, which already runs against the fake server through WithServer. The test grants WRITE_EXTERNAL_STORAGE on the shadow application so the permission path doesn't block. It builds the signature activity and sends a down/move/up touch sequence to path_signature so the pad has an actual stroke, then clicks tv_save. Saving and uploading probably run off the main thread, so I'll use waitFor(pad::isFinishing) instead of idling the looper once.

The test should pin down three things. The result code is 200. The "APPURL" extra matches the fake file host's numeric .jpg pattern, the same pattern the existing receipt-file assertion uses. And the server's stored_files table holds a record keyed by the part of that URL after the host prefix. That last check proves the upload really happened and the URL isn't just made up on the client. The message on the regex assertion carries the URL so any mismatch is easy to read.